The enquiry browsing job tests are unreliable and leave gaps. The browse test sometimes clicks the enquiry row before the home screen has finished loading. The search test types its query while the hot-search panel is still filling in. There is also leftover debug printing in the row-clicking helper. We want these tests to wait for a settled screen before acting so they pass consistently. We also want coverage for a rule that matters to users: you cannot call or quote on your own enquiry, and a user without real-name certification is asked to certify instead of being connected, with no call recorded.

Right now `clickRow` does three things. It waits for the text to appear, climbs from the matching view up to the direct child of the `RecyclerView`, and clicks it. While waiting it catches `AssertionError` to print a "DBG" dump of the screen. That print is debugging residue. Folding find and click into one helper also stops a caller from using the row for anything except a click. I'll replace it with `row(activity, text)`, which returns the row view, and let callers wrap it in the existing `click`. The wait stays and the debug catch goes. The `TextView` import is unused, so it goes too.

The browse test opens `MainActivity` and immediately looks for "需求描述: JobB浏览PE管材". The text can show up while the home page is still loading, so the click may hit a row that is then rebuilt or shifted. A more robust anchor is the welcome banner "欢迎来到塑料市场". Once it is showing, the home page has probably finished its first load, and clicking the row after that is stable. In the search test, `SearchEnquiryActivity` loads its hot-search list asynchronously. If that load finishes after the query has been typed, it probably interferes with the visible state. So I'll wait until `llHotSearch` is shown and "ABS" appears on the screen, and only then type and tap `llSearchOnBar`. Waiting on visible content is better than adding a fixed sleep, because it ties the test to the condition it actually depends on.

`signIn` sets the `userAgreement` preference directly. The app probably initialises the blankj `Utils` only after the user accepts the agreement, so in these tests that step never runs. Code such as toast helpers may then fail or do nothing. I'll call `Utils.init(RuntimeEnvironment.getApplication())` right after setting the flag. This matches what `SignInJobTest.agreed` does, so all the job tests reach the same "agreed" state.

For the new coverage I'll add `ownAndUncertifiedContactsAreRefused`. An owner signs in with certification, posts an enquiry through the existing `enquiry` helper, and opens its detail screen through `QuotationJobTest.detail`. Tapping `llCall` must toast "无需联系自己" and tapping `llQuote` must toast "自己的询盘不能报价". The toast text is the user-visible contract, so I assert it exactly, using `ShadowToast.getTextOfLatestToast()`.

The second half signs in a different phone with certification off. It opens another of the owner's enquiries and taps call. The latest `ShadowAlertDialog` must carry the message "您还没有完成实名认证，现在去认证吗？". Checking the UI alone isn't enough, because the app could show the dialog and still record a call. So I'll ask the server through `bid/enquiry/info/simple`, as the owner, and assert that `callCount` is 0.

Two edge cases need care. First, I use a fresh enquiry for the uncertified check, so calls from earlier actions can't pollute the count. Second, `signIn` replaces the `UserManager` user and token, so the detail activity must be opened after the second sign-in to read the current identity. I'll confirm that `QuotationJobTest.detail` is accessible from this package and builds the activity from the enquiry JSON the same way `open` does. `PostEnquiryJobTest` statically imports `click`, `find`, `open`, `shown`, `signIn` and `enquiry` from this class, and those keep their signatures. I'll still check the other files for any remaining caller of `clickRow`.